On the widening page (加宽) of the road arguments, deleting change points through the list's multi-choice 删除 action does not refresh the page. The selected segments leave the lane's widening data, but the page does not rebuild its rows. When the last row goes, the empty-list hint does not come back. The page should rebuild its rows after a deletion, the same way the superelevation pages already do, and show the hint again when nothing is left. The whole widening workflow should also be covered by a test: new, insert, edit, delete, and the effect on elevations.

The widening pages are built by `ChangePointFragment`. It creates a `SuperChangePointAdapter` and hands it both the display maps and the profile's `changePoints` list. It passes `null` as the owning fragment. When the action mode's delete runs, the adapter removes the checked indices from `extraItems`, which is probably that same change-point list, and finishes the action mode. It then refreshes only when its owner is a `ChangeSegmentFragment`, by calling `initList(null)`. For a widening page the owner is `null`, so nothing refreshes. The model shrinks while the list keeps stale rows, and `multichoice_args_alert` stays hidden even when the list is empty.

The fix has two small parts. `ChangePointFragment` should pass `this` to the adapter. The adapter's post-delete hook should gain a branch for `ChangePointFragment` that calls its `setupList(null)`. `setupList` is the method that already decides whether the empty-list alert is visible and builds a fresh adapter, so calling it gives both the rows and the hint in one place. I could instead call `notifyDataSetChanged` inside the adapter. That would leave the hint untouched and the display maps out of step, so I won't. I also considered a callback interface for the owner to rebuild, which would be cleaner. But the adapter already dispatches on `instanceof ChangeSegmentFragment`, and adding a sibling branch keeps this consistent and small. I'll update the comment there so it no longer claims that only segment owners are refreshed.

Since the fragment is now non-null, I need to check whether anything else in `SuperChangePointAdapter` or `CheckableListAdapter` behaves differently with a real fragment, for example when starting the action mode. That still needs a look. `setupList(null)` replaces `listController`, so anyone holding the old adapter after a delete is holding a dead one. The test must re-fetch the adapter from the page before a second deletion.

The test works on a level road with lanes, adds a 4 % earth shoulder outside the left lane, opens the widening screen, and confirms it lands on page 1, the inner left plate. It adds K100–K200 7.5→10.5 m linear. It then checks that the next 新建 dialog is prefilled with 10.5 and adds K200–K300 back to 7.5 m cubic. A new segment starting at 250 must be refused with "开始里程不能小于上一段的结束里程". 插入 of K0–K50 quartic must go first in the list. An overlapping insert at 40–60 must be refused with "没有足够的里程空间插入，待插入的里程不能和已有里程有重复". After these steps the lane should hold three segments, the first starting at 0.

Next comes the numeric side. `evaluateEasing` should give 9 at K150, the cubic value a quarter into the falling segment at K225, and the quartic value half way at K25. `Calculator.getElevation` at 10 m left must use the widened lane at −2 % followed by shoulder at +4 %, so that widening really reaches elevations. After that the test taps the first row to edit it. An end before the start must be refused with "结束里程不能小于开始里程", and a valid edit to 9.5 m must give 8.5 at K25 under linear interpolation.

Finally it deletes rows through `onActionItemClicked` with menu item 1. Deleting two rows must leave one segment and one visible row, with 7.5 m at K150. Then it re-fetches the adapter, deletes the last row, and asserts that the segment list is empty and that `multichoice_args_alert` is visible again.